On the recommend list there are two problems. When a page request fails, the pull-to-refresh or load-more spinner never stops. The paging offset also stays advanced, so the next load-more skips a page. Separately, when scrolling, item titles sometimes show another item's icon, because recycled rows get a late-arriving bitmap. Failures should end the spinner and keep paging consistent, and each title should show only its own icon.

Right now the `onFailure` callback in the data request is empty. A failed refresh leaves `refreshLayout` spinning, and a failed load-more both spins forever and leaves `pageIndex` already moved forward by `pageSize`. The success path probably advanced it before the request. On failure I finish the refresh when `isRefresh` is true. Otherwise I step `pageIndex` back by `pageSize` and call `finishLoadMore`, so a retry asks for the same page. I should still check where `pageIndex` is incremented, to confirm it happens before the call and not only on success.

For the icons, `ImageLoader.loadBitmap` answers asynchronously, and the holder's `itemTitle` may already be rebound to another item by then. I tag `itemTitle` with `item.icon` at bind time and clear its compound drawables right away, so an old icon doesn't linger. In the callback I only apply `setIconDrawable` if the tag still equals `item.icon`. Comparing by URL rather than by position keeps it simple. Two items with the same icon URL would match harmlessly. A test should fast-scroll mixed icon and no-icon rows and fail a load-more, then confirm the spinner stops and the next load returns the missed page.